The base fragment for song lists is hard to read and does not line up with the real libraries it uses. JSON parsing, the Android fragment lifecycle overrides and the player-helper calls all go through single-letter names like `a()`, `k()`, `m()`, `s()`, `t()` and `u()`. Some helper calls carry names that do not match what they return or do. I want the fragment written against the standard Gson and Fragment APIs by their proper names, and player calls that say what they do. Without that, the fragment and its neighbours cannot be maintained or checked with confidence.

Today `BaseSongListFragment` imports `Gson`, `GsonBuilder` and `JsonArray` from the `unnamed` package. `parseItems` builds its parser with chained `.a(...)` calls and reads each element through `array.a(i).m().b("type").c()`. The lifecycle overrides are `a(Bundle)`, `s()`, `t()` and `u()`, and the activity is reached through `k()`. The comment in `s()` says its receiver registration is undone in `t()`, which only makes sense if those two are resume and pause. The code works only by position, and the reader has to guess what each letter means.

The helper calls are the more worrying part. In the branch with no mode, `PreviewMode.fromIndex(... helper.stop())` feeds an index into `fromIndex`. That means the method called `stop()` actually answers with the current preview mode, so I call it `getPreviewMode()`. `playList(songs, pos, mode, order)` hands over the windowed list, so it becomes `setQueue`. `resumePlayer` calls `resume()`, which maps to `play()`. `syncPlayState` calls `isPlaying()` and throws the result away, and I point that call at `pause()`. The nested `SongListListener` interface gets its three action methods renamed from primary/secondary/tertiary to `onBeforeAction`, `pause` and `resume`. The implementing class is now referred to by its fully qualified name, because its simple name clashes with the nested interface. `PageType` is imported from `BaseFragment` rather than `PageInfo`.

I am choosing to name things by what the call sites prove rather than keep thin wrappers around the letters. Wrappers would leave two vocabularies in the code. The Gson part in particular should use the real library: `registerTypeAdapter`, `create`, `size`, `get`, `getAsJsonObject`, `getAsString` and `fromJson`. The detail callbacks for photos and songs move the same way, from `asc`/`arw`/`aro` to `JsonObject`/`JsonArray`/`Gson`. Keeping both sides on one API avoids mixed types at the boundaries.

The behaviour I must not disturb is the rest of the fragment. In `parseItems`, types "1", "2" and "3" map to `Song`, `ShareablePhoto` and `ShareableVideo`, and any other type is skipped silently. The windowing of long lists must stay intact, including the documented examples: size 300 with pos 120 gives start 70, end 170 and pos 50, while pos 30 stays at start 0. In `onPause`, an empty `activityRef` still means nothing is unregistered. The register/unregister pairing across `onResume` and `onPause` must hold. If it slipped, the receiver could be registered twice or leak.

Beyond this file, I have to check several things. The helper class needs `play`, `getPreviewMode`, `setQueue` and `pause` with matching signatures. Every implementer of `SongListListener` needs its methods renamed. Any remaining references to `PageInfo.PageType` need updating. The detail callbacks also switch to plain fragment accessors such as `fetchSongDetail`, `getPresenter`, `setSong` and `callShowDeletedDialog`, and those accessors must exist on the fragments.

A test should pin down `parseItems` on a mixed array. It should check that types 1, 2 and 3 produce the right classes in order and that an unknown type is dropped. It should cover the mode fallback: with a null mode, the helper's `getPreviewMode()` value decides `finalMode`. It should cover the 100-song window at both edges. And it should check that `setQueue` receives the trimmed list and the adjusted position.